The theme-mode parser and the main top bar live behind names that say nothing about what they do (a_2.S and Coroutines), so MainContent and ThemeHost read as puzzles. Give them descriptive names so the code that maps the saved theme_mode value and draws the main screen's top bar is easy to follow. Behaviour must not change.

MainContent turns the saved theme_mode string into a ThemeMode through a_2.S. That function maps "DARK" and "LIGHT" to the matching modes and anything else, null included, to SYSTEM. It then draws the top bar with Coroutines.TopBar. Neither name tells the reader what it means, and "Coroutines" is misleading, since that object holds the main screen's top bar composable and not coroutine helpers. I am renaming the object to ThemeModes with fromSaved, and the top bar object to MainTopBar. The import of app.core.Coroutines is replaced with app.core.MainTopBar, and the app.theme.a_2 import becomes app.theme.ThemeModes.

I prefer renaming to wrapping or aliasing the old names, because an alias would keep both names around. ThemeHost also calls a_2.S, so it needs the same update. There I reuse the themeMode it already computes instead of calling the parser twice. I also want to check that every other caller, probably including PurchaseActivity, now uses the new names. A test should fix the mapping: "DARK" gives DARK, "LIGHT" gives LIGHT, and an empty string, null or an unknown value gives SYSTEM.